The custom update downloader leaks and misbehaves around resuming and cancelling. If an exception occurs mid-download, the target file handle and the input stream may not be closed, and the HTTP connection is never explicitly released. Cancelling the download task does not stop the read loop, so bytes keep being written after the user cancels. A partially downloaded file is always resumed with a byte-range request even when the local file is already as large as the recorded total size. Downloads should clean up reliably, stop promptly when cancelled, and resume only when there is something left to fetch.

Right now `download` opens an `HttpURLConnection` into a local variable, reads the existing file length, and when it is non-zero it loads `totalSize` via `getLong(saveName, 0)` and unconditionally sets a `Range: bytes=fileLen-` header. After getting the input stream it creates a `RandomAccessFile` in "rwd" mode, seeks, and calls `write`. The closes for `raf` and `in` live inside the try body, after `write` returns. So any `IOException` thrown by `getInputStream` or `write` skips them entirely, and the connection itself is never disconnected on any path. The read loop in `write` only checks `bin.read(buffer) != -1`, so a cancelled `DownloadTask` keeps writing until the stream ends.

My fix hoists `raf` and `mHttpURL` to the top of the method as nullable locals and moves all cleanup into a `finally`. That block closes `raf`, then `in`, then calls `disconnect()`, each guarded by a null check, with the existing swallow-and-print handling for close errors. The `NoSuchAlgorithmException` and `KeyManagementException` catches stay as they are, ahead of the `finally`. I prefer this to adding more catch clauses with duplicated close calls. The `IOException` still propagates to the caller as declared, and every path now releases resources. For cancellation, the read loop checks `isCancelled()` before each read. I put the check first so a cancelled task doesn't block on one more read. The other downloader's loop over `bis.read(buf)` gets the same guard, so both behave alike.

For the Range header, I send it only when `totalSize == 0` (the size is unknown, so the old behaviour stays) or `fileLen < totalSize`. If the file already reaches the stored size, asking for bytes past the end is pointless and some servers will answer with an error. Without the header the request fetches from the start, and `write` still compares `downloadSize < totalSize` before looping. Because a full file skips that loop, nothing extra is written. I also set `totalSize = 0` in the constructor so each downloader starts from a known value.

Tests should check three things. First, that a thrown `IOException` during `write` still leaves the file closed and the connection disconnected. Second, that cancelling mid-transfer stops writing within one buffer. Third, that a file whose length equals the stored total sends no Range header, while a shorter one still does.